The TTS engine check callbacks are typed as plain Kotlin lambdas returning Any?. Other callers, such as the Java PermissionResultCallback, implement a shared two-argument callback interface instead. Both engine-check classes should accept that shared callback type so the same handler can be passed to either without adapters.

Right now TtsEngineCheck stores onResult as (Boolean, Boolean) -> Any? and passes it straight into ttsEngineCheck, which takes the same lambda type. TtsEngineCheck2 has the same issue with its action field. The Java PermissionResultCallback is moving to implement ol.p_2, the shared two-argument callback. A Kotlin function type no longer fits that object, so the class constructors should take ol.p_2.

I'll keep ttsEngineCheck's parameter as a Kotlin lambda but tighten its return to Unit, since the result is never used. TtsEngineCheck then wraps the call as { installed, default -> onResult.invoke(installed, default) }. The argument order must stay installed first, default second. TtsEngineCheck2 dispatches through ForwardBooleansCoroutine on Dispatchers.Main.

Every constructor call site of both classes probably needs a look to confirm it passes an ol.p_2. A test should check that the callback receives the two booleans in that order.